Layout code in this activity, and in many others across the TV app, passes bare -1 and -2 as width and height to ScreenAdapter's layout helpers. A reader has to know that these mean "match parent" and "wrap content" in Android's layout params. The calls should state their intent plainly, and how they behave at runtime must stay exactly as it is.

In initViews, bgImage is sized with ScreenAdapter.setScaledLayout(bgImage, -1, -1, 0, 0, 0, 0). The width of timeScrollView and channelScrollView is also given as -1, next to scaled pixel values such as 146 and 304. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So these calls already mean "fill the parent," but a reader cannot tell that from a bare -1, which looks much like a design-pixel value. ScreenAdapter probably checks for these negative sentinels and skips scaling them. I still need to confirm that, because the replacement values must be identical to the literals. They are identical, since the constants are -1 and -2.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. I am not adding project-local constants or new helper overloads, because the framework names are the standard ones and need no extra API. The offsets and sizes stay the same. In files that do not already import android.view.ViewGroup, the import must be added, and I should check this file for it as well. The same sweep covers the other activities, views and holders that use setScaledLayout, setScaledSize and setScaledMargins. Behaviour should not change, so it is enough to check that the layouts render the same as before.